The home screen's view binding class does not build. It imports a helper from a ButterKnife package and class whose names are unclear and that the ButterKnife runtime we depend on does not appear to provide. Every view lookup, plus the lookup for the logout button's click handler, goes through that helper's unclearly named methods. The same problem affects the home activity itself and the other screens' binding classes. The home screen should compile and bind its tab layout, pager, QR views and logout button through ButterKnife's normal runtime API, so the app builds and the home screen opens reliably.

Right now the HomeActivity_ViewBinding constructor fills fourteen fields on the target, from tab_layout through layoutQR, and then looks up btn_logout to attach a DebouncingOnClickListener. Every lookup goes through a class imported as butterknife.a.b_2, which has two static methods, a and b. The first nine fields use a and the last five use b. The button lookup uses a three-argument form of a that takes no class. I can't tell what separates a from b from the names alone. The call sites all pass the same source view, id, "field 'x'" description and expected class, so they look like the same kind of operation.

The real problem is that butterknife.a.b_2 is probably not something the ButterKnife runtime we compile against exposes. ButterKnife's own helper for generated bindings is butterknife.internal.Utils, which DebouncingOnClickListener already comes from in this file. Its methods for this job are findRequiredViewAsType, which takes source, id, description and class, and findRequiredView, which takes source, id and description. Those signatures match the argument shapes already here, so each call maps directly.

I'm mapping every typed field lookup, whether it used a or b, to findRequiredViewAsType. The other option would be to keep the split and send the b calls to some optional or unchecked variant. Nothing in the file suggests any of these views is optional, though. The fields are plain @BindView fields on the activity, and the other binding classes in this change standardise on the required typed lookup too. The LoginActivity binding even has a comment saying rltRegis now goes through the same helper as its neighbours. Treating all fourteen as required also means a missing or mistyped view fails at bind time with a message naming the field, rather than turning into a null or cast problem later. The btn_logout lookup only needs a View to hang the listener on, so findRequiredView fits it. logoutView is then assigned from it and the debounced listener is attached exactly as before.

One edge case is the view_pager field. The binding already asks for ViewPager.class, but HomeActivity declares the field with an unclear type, androidx.k.a.b_2. So the activity has to change alongside this file. Its @BindView annotations also need their R.id arguments, and it needs the real androidx ViewPager import. ImageView imports for imv_go_back and imvQRCode, ConstraintLayout for layoutQR, and WrapContentTabLayout are already used here and stay as they are. The QR encoding in the activity goes through a similarly unclear com.google.b API and needs the same treatment. That work belongs to the activity, not to this binding class.

Other binding classes need the same import and call change: LoginActivity, LoginFragment and QRCodeFragment. There are probably more. I still need to check every file that mentions butterknife.a or Utils.b, because one leftover reference would keep the build broken.

For tests, I want an instrumentation or Robolectric check that launches HomeActivity and asserts that all fourteen bound fields are non-null and of the declared types. In particular, view_pager should be a ViewPager and tab_layout a WrapContentTabLayout. A second check should click btn_logout twice in quick succession and confirm onLogoutClicked runs once, which keeps the debounce behaviour described in the existing comment in place. If it's practical, I'd also bind against a layout missing one id and confirm the failure message contains that field's description. That would show the required lookups are really in effect.